The PelbeVan navigation click handler is typed against opaque names (el.a_2, b8.v0_2, qk.f0_2) that say nothing about what they are. It should use the real Kotlin function, Unit and Compose navigation controller types, like the other screen actions, so readers and callers can follow it.

PelbeVanNavigationAction is a zero-argument callback keyed on an index. Index 0 calls u("ok-chimio-history", null) on the controller. Index 1 and every other value call y(). Each branch returns the same unit singleton. The interface, the controller type and that singleton all have unclear names. The sibling handlers, FenneTixSaveAction, NavigateToPelbeVanAction and OpenDetailsAction, are being moved to kotlin.jvm.functions.Function0, androidx.navigation.NavHostController and kotlin.Unit.INSTANCE, so this class should match them.

I only swap types. The switch, the route string, the argument order (controller first, then index) and the u/y calls keep their current form, so behaviour does not change. I leave the method names u and y as they are rather than guess what they become; the other handlers keep y too. Whoever builds this action needs a look to confirm they pass a NavHostController. A test should check that index 0 navigates to the history route, that 1 and any other value go back, and that each returns Unit.